The banner indicator view reads its custom attributes in a way that ignores theme-based and style-based values, such as colors that reference theme attributes. It also never releases the attribute array it obtains. The view should resolve its attributes correctly through the theme and free that array once it is done.

Right now readAttributes calls getResources().obtainAttributes with the AttributeSet and R.styleable.HomeBannerIndicatorViewAttrs. That path has no theme, so any attribute written as a theme reference (for pointColor or choosePointColor, say) doesn't resolve the way it should, and style-supplied values aren't applied either. On top of that, the TypedArray is never recycled, so each inflation leaks a pooled array. I'll switch to getContext().obtainStyledAttributes, which resolves against the context's theme. I'll also recycle the array right after the last read, which is indicatorType and comes before initPaints.

The defaults (#e6e6e6, #6a8bf8, type 0) stay as they are, and the ordering comment about reading indicatorType before initPaints still holds. No callers need to change. A test should inflate the view with a theme-referenced color and check that the paints pick it up. It should also confirm that plain XML values and the defaults still apply.